When a template image fails to download during sharing, nothing happens. No share appears and the caller's listener is never told about the failure. A failed download should surface as an error through the share listener, so the app can tell the user instead of silently doing nothing.

Right now `downloadImage` asks `ImageLoadUtils.getFileSync` for the file. It emits it only if it is non-null and exists, and it calls `onComplete` either way. A failed download therefore yields an empty stream: the subscriber gets only completion, no share follows, and the observer's `onError` around line 283 is empty, so even a real exception goes nowhere. The comment above the method describes this swallowing, but it leaves callers blind.

I want the missing-file case to be a real error. The emitter should call `onError` with a "download failed" exception, and `onComplete` should be called only after a successful `onNext`, so the stream never both completes and errors. Then the observer's `onError` forwards to `listener.onError(code, 0, e)`, using the same `code` the surrounding callback already has. Passing 0 as the second argument is my guess at a neutral value; I still need to check what the other listener calls pass there. Exceptions thrown by `getFileSync` also reach the listener now. The comment gets updated to match. Tests should cover a null file and a nonexistent file, checking that the listener's `onError` fires and no share happens, and check that a valid file still shares normally.